Layout code in the bill list item passes raw integers like 17 and 16 as gravity values. Readers have to lean on comments to learn what these numbers mean. The code should say what it means directly, without any change in on-screen alignment. The same cleanup applies across the other screens that do this.

In BillListItem, starRow2 gets setGravity(17) with a comment explaining that 17 is Gravity.CENTER. The arrow's LinearWidgetParams get setGravity(16), which that same comment says is CENTER_VERTICAL. The meaning lives only in comments, and the comments can drift from the code. I'll import android.view.Gravity, use Gravity.CENTER and Gravity.CENTER_VERTICAL, and drop the explanatory comment. The constants carry the same values, so layout behaviour doesn't change. I'm keeping the comment about weight 1 on besllrows because it explains intent, not a magic number.

I could add local named constants instead, but the platform already defines these values, so using Gravity is clearer and consistent. The same pattern shows up in the transfer details, contact, ATM map and list, transfer menu, and button drawable code. I'll convert those too, including 1 to CENTER_HORIZONTAL. While in the map code, I'll also convert the applyDimension unit 1 to TypedValue.COMPLEX_UNIT_DIP. Because the values are identical, there is no behaviour to test. A compile and a visual check that the star row and arrow alignment look the same are enough.